The data-binding classes for the find screens, including the image checkbox filter list item, cannot currently be created straight from a LayoutInflater. Callers must inflate the layout themselves and then bind it. Each binding class should offer the usual static inflate entry point, with or without a DataBindingComponent, so adapters and fragments can create bindings directly.

ItemFindListImageCheckboxFilterBinding today has a static bind(View, DataBindingComponent). That method checks that the view tag equals "layout/item_find_list_image_checkbox_filter_0" and throws otherwise. There is no inflate counterpart, so a RecyclerView adapter creating this item has to inflate R.layout.item_find_list_image_checkbox_filter by hand and then bind it. The same inflate entry is missing on the sibling bindings: ViewFindBanner, ViewFindToolbar, FragmentFindLanding, ViewFindFloatingSearch, ItemFindListFilter, ItemDealerFilter, ItemFindFuelList and ItemFindParkList.

I am adding the two standard overloads next to bind. The three-argument form uses DataBindingUtil.getDefaultComponent(). The four-argument form calls DataBindingUtil.inflate with the class's own layout id, so it does not go through the tag check in bind. Writing a per-class LayoutInflater call would skip that framework route, so I am not doing that. The binding component may be null, and attachToRoot is passed through unchanged. Every related class needs the identical pair, and other classes in this set probably need it too. A test should inflate each layout with a null root and confirm it returns a non-null binding of the right type whose root carries the expected tag.